The circle picker parser stores each circle's category in Contact.name, its name in Contact.email, and its combined label in Contact.phone. Anyone reading the list gets misleading field names. Circle data should land in fields that say what it is, so consumers read category, name and combined label directly.

Right now the parser in ResponseParser builds each picker item from a row: id comes from the first element, and the three strings come from the second element's object under "category", "name" and "categoryAndName". Those strings go into Contact's name, email and phone fields. The comment even says the mapping is "as written". The values are correct, but the field names describe an address-book contact, not a circle. Every reader of circlePickerList has to remember that email really means name. I'm renaming Contact's string fields to category, name and categoryAndName and assigning them straight across. I'm not adding a separate circle type, because Contact is a plain holder with no Gson mapping or Serializable, so reshaping it costs little.

The parsing behavior stays the same. All three keys are still required, and a missing one still throws on the chained getAsString. Every other use of Contact's old name, email and phone fields, probably UI code showing the picker, needs a look and an update, since email and phone go away and name now holds the circle's name. A test should feed one row and check that id, category, name and categoryAndName each hold their matching JSON values.